The service leaks resources. Every new start registers another call-state listener without removing the old one, so call events are handled more than once. When the service is destroyed, the listener stays registered, pending handler work can still run, audio focus is kept, and the media session stays open. All of these should be released properly.

Right now `onStartCommand` builds a fresh `PhoneStateListener` on every non-null, non-exit start and registers it with `telephonyManager`. The previous `callStateListener` is overwritten but never unregistered, so listeners pile up and each call-state change fires once per start. `onDestroy` only calls `unregisterAll()`. That probably doesn't cover the telephony listener, the `handler` callbacks, audio focus or `mediaSession`, though I should check `unregisterAll` to be sure. Work left on the handler could then touch the player after the service is gone.

The fix is to unregister the old listener with `LISTEN_NONE` before replacing it. In `onDestroy` I unregister the current listener, clear the handler with `removeCallbacksAndMessages(null)`, abandon audio focus and release the media session. Each step except releasing `mediaSession` is null-checked, because `onDestroy` can run before any start has set these fields. `mediaSession` is presumably created in `onCreate`, which still needs confirming. A test should start the service twice and check that a single ringing event is handled once, and that destroying the service stops all callbacks.